The order list tab in the ticket app sometimes stays empty. This happens when the pager shows that page before the fragment's view exists, and it does not refill until the user switches away and back. The first visible page should load its orders as soon as it is ready. The fragment should also use the shared HTTP library and the shared endpoint definitions rather than the in-app HTTP copy and a hard-coded server address. That way all screens talk to the same configured backend.

Right now `setUserVisibleHint` triggers loading whenever the page becomes visible and `isLoaded` is false. It cancels any in-flight requests and then goes on to load. With a ViewPager, that callback can arrive before `onCreateView`/`onViewCreated`. At that point the list, progress bar and other views the load touches don't exist yet, so the load can't properly fill the page. After that, nothing retries until visibility toggles again.

I'll gate the visibility path on `getView() != null` and add the missing half in `onViewCreated`. If `getUserVisibleHint()` is already true and `!isLoaded`, call `postLoad(true)` there. Between the two paths, whichever happens last does the load. Checking `isLoaded` in both places should keep a page that has already loaded from fetching a second time. I'm keeping the existing `setUserVisibleHint` approach rather than moving to a different lifecycle hook, so this stays a small change. The search-result fragment gets the same treatment, though there it calls `postLoad()` with no argument.

Besides the lifecycle fix, the fragment switches its `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` imports to the loopj package. It also replaces the literal getOrder URL with `Constants.getOrderAPI`, matching the other fragments that now read endpoints from `Constants`. I should confirm that the loopj `cancelRequests(Context, boolean)` and `post(Context, String, RequestParams, handler)` signatures match how they're used here. A test should cover both orderings, hint-before-view and view-before-hint, and check for exactly one request and a populated list.